When an AppInfo2 is sent through a Parcel and read back, minSdk, archFlags and hiddenUpdates lose the values that were written. They come back as 0, -1 and 0. The base class has the same problem with iconVersion, which comes back as -1. As a result, hidden-update masks, architecture flags and the minimum SDK silently revert after an item crosses a process or service boundary. Parcelled items should keep these values. Fresh items should still start with archFlags at -1.

The class also needs to follow the base class, whose accessors and view-holder fields now use different names, so that it compiles again.

Right now minSdk, archFlags and hiddenUpdates are set by field initializers: minSdk = 0, archFlags = -1, hiddenUpdates = 0. The Parcel path fills these fields from readFromParcel, and that runs inside the superclass constructor. Java runs a subclass's field initializers only after super() returns. So whatever readFromParcel stored is overwritten straight away by 0, -1 and 0. Nothing fails or warns; the unparcelled item just carries defaults. The base class has the same trap with iconVersion = -1.

The fix I want keeps the fields without initializers, so the Parcel constructor's values survive. The non-Parcel constructors then assign the one non-zero default explicitly. For minSdk and hiddenUpdates, Java's default of 0 already matches the old initializer, so they need nothing more. For archFlags, the no-argument constructor and the (packageName, title, version, versionCode, installDate, notifyInstall) constructor each set archFlags = -1. In the base class, the protected no-argument constructor sets iconVersion = -1, and the Parcel constructor leaves it to the read. I leave a comment on each field so nobody puts the initializer back.

Another approach would be to re-read the fields after super(source) inside the subclass's Parcel constructor. That would split the parcel format across two places and depend on read order, so I prefer the explicit defaults.

There is a catch. The long constructor that takes pkg, name, statusFlags, internalVersion, forumVersion and so on gets no explicit assignment in my plan. I need to check that it chains to this() or to another constructor that sets -1. If it doesn't, its instances would start with archFlags at 0 instead of -1. The counters field also still has an initializer, new SparseIntArray(). If readFromParcel fills counters, that data would be replaced by an empty array in the same way, so it needs a look too.

The rest is keeping up with the renamed base-class API. The topic id is now read through getCount() and the title through getTitleText(). The package-flag argument comes from getLinkTypes(), and the view holder's field is descriptionView rather than subtitleView. This touches getDescriptionHtml, encodeShareString, toMap, toString, describe, checkState, getStatus, hasDifferentBestLink, the best-link setter and the static builder.

The important part is the override. AppInfo2 overrides the topic-id setter so that listener notifications are suppressed while parsingJson is true. That override must now be named setCount. If it kept the old name, it would no longer override the base setter, and calls from the base class would skip the listener logic. Inside setFlagNotify the call stays on super.setCount, so it doesn't recurse back into the override. resetState calls setCount(0) and keeps its behaviour: it notifies unless readJson is running.

A test should cover two things. First, a Parcel round trip: set minSdk, archFlags, hiddenUpdates and iconVersion to non-default values, for example archFlags = 0 and a non-zero hiddenUpdates, write the item, read it back through CREATOR, and assert all four match. Second, new instances from the no-argument constructor and the six-argument constructor should report archFlags = -1. A PackageItem subclass built without a Parcel should report iconVersion = -1. A listener-based check would also help: setCount should fire onAppStatusChanged with the old id when the id changes outside JSON parsing, and stay silent during it.